The same "parse this pushed number as a double, or keep the field's old value if it is empty or not a number" logic is written out privately in several push parsers: the UK level-2 frame parsers in two packages and both stock-page push agents. Each carries its own small helper under a slightly different name. Duplicated copies like this drift apart over time and are easy to miss when one needs fixing. I want all of these parsers to rely on one shared foundation-level parse-with-fallback routine, with no change in how volume, outer/inner counts or trade count are updated.

Right now this UK level-2 parser handles keys 6, 7, 8 and 36 (totalBargain, outQ, inQ, bargainCount) by passing the optString value and the field's current value to a private static parseDoubleOr. That helper calls Double.parseDouble and returns the fallback on NumberFormatException. The comment above key 6 describes exactly that contract: an empty or non-numeric value leaves the previous value in place. The websocket UK parser has an identical parseDoubleOr, and both StockPagePushAgent classes have the same body under the name parseDoubleOrKeep.

Nothing is broken in behaviour. The problem is four copies of one routine across packages. I plan to call TPDouble.parseDouble(String, double) from com.tencent.foundation.utility at every one of those call sites, then delete the private helpers. I could leave one of the local copies and have the others call it, but the parsers sit in unrelated packages (stockdetails.push.uk, websocket.push.uk, pushstockdetail and pushstockdetail.stock), so a foundation utility is the natural shared home. I'll confirm that the TPDouble overload really has the same contract before relying on it. It should catch NumberFormatException and return the second argument.

There are edge cases where a shared version could quietly differ. optString returns "null" for a key that is present with a JSON null value, so the input is never null at these sites. That keeps the fallback path reachable only through NumberFormatException, and the shared routine must also treat "" as a fallback case. Double.parseDouble accepts leading and trailing whitespace, "NaN" and "Infinity", so the old code stored those as values. If the shared routine trims differently or rejects NaN, the visible data changes, so I need to check that. The `has` guards and QLog lines stay as they are, and the comments describing fallback semantics remain accurate.

The other changed files need the same import and substitution. Any remaining callers of the deleted helpers elsewhere probably need a search. A test should show, for each of the four keys, that a numeric string such as "123.5" replaces the field, that "" and "abc" keep the prior value, and that an absent key leaves the field untouched.